After a song import finishes, the outcome goes back to the UI through a shared catch-all task whose behaviour is picked by a bare number. That is hard to follow and easy to break. The import result should have its own clearly named handling, and the import should follow the project-wide rename of the backup-restore helper.

Today the import branch of ImportRunnable opens the chosen uri in a try-with-resources block and calls SongFileUtils.restoreFromBackup. It sets success only if that call returns, and catches any exception. It then posts new UiTask(activity, dialog, success, 2) with runOnUiThread. The trailing 2 is a kind selector inside a shared task, so a reader has to go into UiTask to learn what happens to the dialog. The restore helper is also being renamed to restoreBackup. SongDownloadTask and UiRunnable already call it by that name, so this caller has to move with them or it will not compile.

I'll post a small task built for the import result, taking activity, dialog and success, and drop the UiTask import. Keeping UiTask with a named constant would still route the work through the shared switch, and a dedicated class says more. Behaviour must not change. A failed open or restore must still post with success false. The dialog update must stay on the UI thread. The stream must close in both outcomes. The default branch that calls showLoopMenu on the TrackListView is untouched. I still need to check whether other code uses kind 2 of UiTask before removing that branch. A test should check that a good stream and a throwing stream each post exactly one result with the right success flag.